The HUD panel's helper methods use single-letter names for locals and parameters, such as a button called `b` and an actor called `a`. This makes the code harder to read. Give them descriptive names, matching the cleanup being done in the other UI classes, with no change in behaviour.

In GameHudPanel, createSignalButton builds a TextButton with the down-colour style from StyleFactory and keeps it in a local named `b`. It then passes it to tintActor, whose parameter is `a` and which sets a translucent blue colour. The one-letter names give the reader nothing. The same pattern shows up in MusButtonLayer and LeaveGameDialogs, so I'm renaming consistently across them: `button` for the created TextButton, `actor` for the Actor parameter, and `window` in the dialog styler.

This is only a rename. The colour value, the style factory call and the return stay exactly as they are. Both identifiers are private method locals or parameters, so there are no callers outside the methods to update and no name clashes to check. Nothing new needs a test. The existing behaviour should still compile and render the same, and checking that the buttons keep their tint is enough.